The SourceParser class has leftover statements whose results are thrown away. One is a bare call to Calendar.getInstance().getTimeInMillis() before the archive entry is copied to a temp file, and another after the copy. They do nothing, add noise and keep an import that serves no purpose. Other classes have similar leftovers. They should go with no change in behaviour.

In SourceParser, the code that copies a jar entry to a temp location calls Calendar.getInstance().getTimeInMillis() twice. Once is before opening the entry's InputStream, and once is after closing the output and the BufferedInputStream. Neither result is stored, so these probably once timed the copy and lost their logging. Apart from the wasted Calendar creation they have no effect. Deleting both calls leaves nothing in the file that uses Calendar, so that import goes too. I'm not replacing them with real timing or logging, because the task is only to clean up, and adding new output would change behaviour.

The same kind of discarded expression shows up elsewhere, so I'm cleaning it up there as well. In TreeGenerator there is a stray wtn.getClassName(). In RecentFileHelper there is new HashMap() along with its import. InternalBootStrap and SWTPreparator each have unused new File(libFileName) calls. A File constructor does not touch the disk, so the saveToFile and library loading paths behave the same. There is no new behaviour to test. The existing tests that cover archive extraction and the temp file list used by clearTemp() should still pass.